The picture preview test only proves that tapping a store picture on the combo page opens the preview with the right "1/N" indicator, and that paging moves it to "2/N". It never checks that the picture itself appears. If the image view stayed black, the test would still pass. I want the test to fail unless the tapped picture actually loads on screen, so that a blank preview is caught.

Today the test opens ImagePreviewActivity from a store picture and checks the activity class. It reads tv_indicator for "1/" plus the store size, moves the viewPager to item 1, settles, and checks "2/". Nothing looks at the photo_view itself. That view is a SubsamplingScaleImageView, which loads its tiles when the view draws. Under Robolectric no frame may ever be drawn on its own, so the image could stay unloaded and the test would not notice. Checking the view's visibility or drawable would not tell whether tiles decoded. isImageLoaded() is the view's own answer, so I assert on that.

Right after the "1/" indicator check and before paging, I poll with Details.waitFor. On each attempt I call Taps.frame on the activity to force a draw, then return picture.isImageLoaded(). The assertion message "the picture stays black" names the failure a user would see. The check has to sit before setCurrentItem, because the loaded state belongs to the first page's view. I add imports for SubsamplingScaleImageView, Taps and assertTrue, and I reword the class comment to say the picture is shown. The product browser test has the same blind spot and gets the same check. A timeout inside waitFor should bound the wait, and that is probably worth a look so a failure ends rather than hangs.